In the user-editing screen, the method behind the save button is named `insert()`. The name suggests a new user is being created, when the method actually validates the form and updates the existing user's details and password. Give it a name that says it updates user information, and keep the comments that refer to it accurate. Behaviour must not change.

In Edit_user, the save button's click listener calls `insert()`. That method reads the first name, last name, mobile and other fields. It validates them, then either saves the user and password and returns to settings_menu, or shows a dialog listing the failing fields. Nothing in it creates a record. Its own doc comment talks about saving, and the `image_flag` comment says an empty value lets update_user keep the stored picture path. Calling it `insert` is misleading next to update_user and getuser_info. I am renaming it to `update_user_info()` rather than something shorter like `save()`, because that name matches the verbs already used in this class.

This is a pure rename. I need to update the call in btsave's OnClickListener and the two field comments that name the method: the `image_flag` note and the validation-flags note. The method is public, so I still need to search the project for other callers. Nothing else in this change touches other files, so any caller there would have to be updated as well. There is no logic change, so no new test is needed. A compile of the project, plus a quick run of save with valid and invalid input, should show the same outcomes as before.